Several connection screens draw their buttons through in-house wrappers (x0.r_2.m for text buttons, x0.r_2.g for the back-arrow icon button) instead of the Material 3 components directly. That extra layer hides which component is on screen, and its argument list does not line up with the library's. I want these call sites, including the text buttons and the back-arrow icon button, to use Material 3's TextButton and IconButton. They should keep the same click handlers, labels, icon and enabled behaviour, so the buttons look and act as they do now but stay consistent with the rest of the app.

Right now each branch of this lambda checks composer.shouldExecute on the low bits of the incoming int. When that passes it calls x0.r_2.m with the click handler, a run of nulls and false, one of the cached label lambdas (CachedLambda14, CachedLambda17, CachedLambda28), the composer, 805306368 and 510. The back-arrow branch does the same through x0.r_2.g with ConnectionScreens.BackArrowIcon, 1572864 and 62. Otherwise the branch calls skipToGroupEnd. The gating is fine. The only thing I want to change is which function actually draws the button.

The wrapper takes fewer leading slots than Material 3's TextButton. As I read it, TextButton takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource before content, so I need three more null placeholders ahead of the label lambda. IconButton needs one more slot than x0.r_2.g before the icon content. I could rewrite the wrappers to forward to the library, but that keeps the indirection I'm trying to remove. Calling ButtonKt.TextButton and IconButtonKt.IconButton directly makes each call site say what it renders.

The risky part is the trailing integers. I keep the composer and the 805306368/510 and 1572864/62 pairs as they are. As I read the 510 mask against the longer TextButton list, it still marks every slot between onClick and content as defaulted. That includes the literal false, so that argument should keep being treated as a default. I'll check that the two icon masks line up the same way. The shouldExecute and skipToGroupEnd structure stays untouched. In some other call sites the label field is typed as a ComposableLambda and needs a cast to Function3, and I need to confirm the cached fields here already fit.

The same swap has to happen wherever these wrappers or their aliases are used: Buttons.TextButton, Buttons.IconButton and Theme.textButton. Filled buttons that go through x0.r_2.i should move to ButtonKt.Button, and imports that become unused get dropped. After that I'll look at whether the wrappers have any callers left. A test should render each affected screen and confirm that every text button shows its label and fires its handler, and that the back arrow fires its handler. Where an enabled value is passed through, as in other screens, it should still disable the button.